The second parameter of `save` on the element classes goes by a different name in each subclass: `usedResList`, `changedIds`, `blockIndexes`, `resultImageIds`, `keepFiles`. That hides what the set actually collects. Its name should be consistent and say what it holds, so readers of any override understand the contract.

`BaseElement.save(BitmapCache2, Set<Integer>)` returns null by default, and each element overrides it. The only override I know writes to the set is `HollowTextElement`. It adds `typefaceBelow` and `typefaceAbove`, and its comment says the set records the typeface indexes the element depends on. So the set collects typeface ids. Names like `usedResList`, `resultImageIds` and `keepFiles` suggest image or file bookkeeping, which is misleading. In `DragLockElement` the first parameter is also the cryptic `bc2`, so I rename it to `bitmapCache` to match the base class and `BackgroundElement`. I rename the set to `typefaceIds` there too.

This changes only names. Signatures, parameter types and behaviour stay the same, so callers need no changes. In `DragLockElement` both `addBitmap` calls must use the new name so the class still compiles. The other overrides get the same rename to `typefaceIds`. There is nothing new to test. The existing save tests should pass unchanged.